The business-card verification flow on the user verification screen behaves differently from the gov-ID flow, and it is fragile. It asks for an extra storage-read permission the gov-ID flow does not need. It skips the rationale prompt and says nothing when the user denies permission, so tapping the row can appear to do nothing. A capture can also fail or crash if the activity was recreated while the camera was open. The image processing step leaks streams when something goes wrong. Both flows should ask for the same permissions, handle denial the same way, and recover from recreation.

Today openVerifyBusinessCardDialog is annotated to need WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The dispatcher's permission array matches that. When permission is missing, the dispatcher calls requestPermissions straight away with no rationale. On the result, it only acts on a full grant, so a denial or a "never ask again" leaves the user with no feedback. The gov-ID flow already has the rationale step and the denied and never-ask handlers. I want the business-card flow to use the gov-ID permission set, WRITE_EXTERNAL_STORAGE plus CAMERA. Then the existing OnCameraShowRationale, showDeniedForExternalStorage and showCameraNeverAskForExternalStorage handlers apply unchanged. The dispatcher needs a matching permission array, a rationale branch with its own PermissionRequest whose cancel shows the denied message, and the missing result branches.

I could write separate rationale and denial methods for the business card. The permission set would be identical, though, so reusing the gov-ID handlers keeps one user-facing message per outcome. I only change the annotation and its doc comment in the activity.

In onActivityResult, a RESULT_OK capture depends on pathPhoto, which is set before the camera intent launches. If the process or activity is recreated while the camera app is in front, that field is probably null when the result comes back. Rebuilding the Uri from it would then fail. I will rebuild pathPhoto from getFilesDir(), PHOTOS and FILENAME, and reset userImg from it, whenever it is null. That assumes the launch side always writes to that same location, which I should confirm where the intent is built.

imageCapturedAction opens an InputStream and a FileOutputStream inside a try block that swallows every exception. If decoding or compressing throws, neither stream is closed. I will declare both outside the try and close them in a finally block through a small closeQuietly helper that ignores IOException. The explicit fout.close() on the success path stays, and a second close is harmless. The decode-then-truncate order noted in the comment must not change.

Tests should check four things. The business-card check requests exactly the two permissions. A denial calls showDeniedForExternalStorage. A denial with no rationale calls showCameraNeverAskForExternalStorage. A RESULT_OK delivered with a null pathPhoto still produces a file path instead of throwing.